FleetRequest no longer builds against the current Rabbit request base class. The base now takes its success and error callbacks from app.task.TaskResult instead of network.RequestCallbacks. It declares exchange, type and headers as overridable getter functions rather than Kotlin properties, and it accepts only positional constructor arguments. RabbitConfig.isTest is now a call as well. Fleet requests need to compile and behave exactly as before: exchange "mobile.outgoing", a null type, and headers carrying the HTTP method and the full URL.

Right now FleetRequest passes named arguments to the BaseRabbitRequest constructor. It overrides exchange, type and headers as Kotlin properties and reads RabbitConfig.isTest as a property. The base class now exposes these as getExchange, getType and getHeaders functions, probably declared in Java, and Kotlin will not let a property override a function. Named arguments are also not allowed there. So I pass the constructor arguments by position, in the order the other subclasses already use: module, buffered, body, clazz, listener, error. Keeping buffered in second place matters, because a wrong order here would not compile. I also switch the callback imports to TaskResult and call RabbitConfig.isTest().

I have to drop the out variance on OUT. FleetRequest extends BaseRabbitRequest<IN, OUT>, and that type takes OUT invariantly, so declaring OUT as out is rejected. RestRequest is being changed the same way for the same reason. The same applies to its SuccessCallback<out OUT> listener. I could keep variance by introducing a projection or wrapper, but that adds indirection for no real gain, since callers pass a concrete class anyway.

The behaviour has to stay identical. The exchange is still "mobile.outgoing" and the type is still null. getHeaders still starts from super.getHeaders() and falls back to a fresh HashMap when that returns null. It then sets "method" and sets "url" to baseUrl plus path, with the same no-leading-slash note. Concrete FleetRequest subclasses only supply method and path, but any that override exchange, type or headers as properties will also need a look. A test should pin the exchange and the null type. It should check that the headers contain method and the concatenated URL, including the null-super case. It should also confirm that the buffered flag reaches the base class unchanged.